Several Robolectric test classes (FreeLoginTest, PhoneLoginTest, ReportingTest, LoginUiTest, JsBridgeTest) each set the same anonymous UserListener through YSDKInnerApi.setUserListener just to collect login results into a list. The wake-up and relation callbacks are empty in every copy. This boilerplate should live in the shared test host, so each test states its intent in one line and the copies cannot drift apart.

Today every login-related test builds its own UserListener. OnLoginNotify adds the UserLoginRet to a local list, and OnWakeupNotify and OnRelationNotify do nothing. The block is identical in FreeLoginTest, PhoneLoginTest, ReportingTest and LoginUiTest, and inline in one JsBridgeTest method. Each file also imports UserListener, UserRelationRet and WakeupRet only for this purpose. TestHost already centralises setup through start and await, so it is the natural home. I'll give it a static method that takes the target List<UserLoginRet> and registers the listener via YSDKInnerApi.setUserListener.

I'm not building a reusable listener class or having TestHost own the list. Callers already keep their own lists under different names (results, logins, heard) and some clear them mid-test, as JsBridgeTest does after login. Taking the caller's list keeps those semantics unchanged. Each call replaces the previously set listener, exactly as the inline version did. In the test files, the three now-unused imports go away, but UserLoginRet stays because the lists still use it. No new test is needed; the existing suites should pass unchanged.